The table output is written straight to the console and the console is then forced to show. Other messages from the panel probably go through one shared reporting path. The table should be delivered the same way, so that all output is handled consistently wherever it is shown.

At the end of the table-building method, the finished text is passed to console.addMessage and then console.show is called. This ties the method to the console object, which should not be its concern. I route the text through the class's report method instead. I still need to read report to confirm that it accepts a String, appends to the console and shows it. Otherwise the visible behaviour would change. I also need to check what it does when the console is missing or the panel runs outside an applet. Copying the two console calls elsewhere would only repeat the same coupling. A test should check that calling the table method puts the full table text, with its tab and newline separators, into the reporting output exactly once.

While in this class I also rename the local array in get from names to keys. It holds the lookup keys, either the name alone or its matching row of the aliases table, that are tried against options and then against applet parameters. The old name mixed those keys up with the name parameter that gets logged into settings. The lookup order, the fallback to otherwise and the settings line all stay exactly as they are.